The community detail screen's view callbacks have names that don't match what they report. Collect success arrives in showLikeResult, focus success in showCommentResult, comment success in showUpdateResult, and focus errors in showUpdateError. Each callback should be named for the action it reports, so handlers aren't wired to the wrong event.

In the presenter, collectPost sends its result to showLikeResult and focusPost sends its result to showCommentResult. The comment request sends its result to showUpdateResult. focusPost's onError calls showUpdateError, but only when the message is non-empty. The activity's bodies already describe the real actions. showLikeResult logs a collect success, showCommentResult logs a focus success, and showUpdateResult logs a comment success. So the behaviour is right and only the names mislead. The contract comment also claims like, comment, update and delete each have their own success and error pair, which isn't what happens.

I'll rename rather than re-route, because the logic is correct. The new mapping is collect to showCollectResult, focus to showFocusResult and showFocusError, and comment to showCommentResult. The View2 interface, the presenter calls and the activity overrides all have to change together. The name showCommentResult moves from focus to comment, so I need to be careful that no focus path still calls it after the swap. The compiler catches missing overrides but not a call left on a reused name. Collect and comment errors still both go to showCommentError. I'll state that plainly in the contract comment instead of keeping the false claim. A test should check that each presenter action calls its matching view callback, and that focus errors reach showFocusError.